After the game activity is paused and resumed, one Play billing purchase update can reach Unity as "AndroidPromotion" more than once. Each update should produce exactly one promotion message. This should hold while the activity is paused too, so no purchase is reported twice or lost.

Today `KaiserActivity` registers `promoBroadcastReceiver` for "com.android.vending.billing.PURCHASES_UPDATED" in `onResume`, so every resume registers the same receiver again. After a pause and resume cycle the receiver is probably registered twice, and a single broadcast then reaches `receivedBroadcast` and Unity more than once. I could pair the registration with an unregister in `onPause`, but that would stop updates from arriving while the activity is paused, and I want those delivered. So I will register once in `onCreate`. The receiver is a field initialiser, so it already exists when `onCreate` runs, and I need to update its doc comment, which still names `onResume`. I still need to check that the matching unregister happens in `onDestroy`, so the single registration is released.

The existing test only covers a broadcast while resumed. I will rename it and widen it. It should go through a pause and resume before the first broadcast and assert exactly one "AndroidPromotion success". Then it should pause, send a second broadcast, and assert exactly two messages in total, before stop and destroy.